Several Robolectric test classes each carry their own copy of the same routine: save a Dashboard menu, open the Dashboard, tap a tile, check which screen it launched and start that screen. The copies have drifted. Some click the first child, some match text loosely, some wait and some don't. One shared, reliable way to reach a screen through its Dashboard tile is wanted.

Today CustomersTest has a private fromTile that hardcodes its menu string and clicks any tile whose text merely contains the label, without waiting for the tiles to render. ContractTest and NoticesTest wait for exactly one child and click index zero. StockTest asserts the tile text and clicks the first child directly rather than its ll_layout. NoticesTest's tapTile only returns the intent, so its callers start the activity themselves and skip the class-name check. The same flow is written four ways, and each copy has its own weak spot.

I'm putting one static helper on AppTest that takes the menu, the label and the expected screen class. It waits until the RecyclerView's text contains the label. It clicks ll_layout on the tile whose trimmed text equals the label, so a tile such as "View Customer" can't be hit by a substring match. It then asserts the launched component and starts the screen. Signing in stays with the caller, because the users differ between tests. Each test class drops its private copy, and CustomersTest, ContractTest and StockTest drop their now-unused PreferenceFile import. If a label occurs on two tiles, both get clicked, but only the first started intent is checked. The existing tests that go through the helper are what pin this behaviour down.